The "اختبارات البنوك" section for Step 2 (the printed banks from banks_step2.json) is loaded but never actually drawn. Opening it shows only a bare number, the count of tests. Users need to see the list of tests, open one and work through its questions. Tapping an option once should reveal the correct answer and the explanation. A wrong answer should land in the mistakes bank the same way other sections feed it. A question that has no answer key must never count as wrong. Without this, the Step 2 banks cannot be used at all.

Today `FirstAidBodyContent` handles the banks data only in its last branch. It casts `banksState.value` to `FirstAidBanksDto?`, takes its `tests` and prints `tests.size`. Kind 2, the Step 2 banks, falls into that branch, so the data loads and gets thrown away after counting. The recording side probably already exists: `SwitchedContinuation` is built with a context, a test and a kind, and kind 22 is reserved for these banks. What is missing is a page that lists and plays them.

I want a small composable that takes the nullable `FirstAidBanksDto` and has two states, held in a remembered `mutableStateOf<FirstAidBankTestDto?>`. With nothing open, it shows a `LazyColumn` of cards. Each card's title is the test name and its `titleNote` joined with " — ", skipping nulls, with the question count beside it. Tapping a card opens that test. When a test is open, a `BackHandler` clears the selection, so the system back button returns to the list instead of leaving the section. `FirstAidBodyContent` then gets a `kind == 2` branch that calls this page. The count-only branch stays for the other kinds.

I considered reusing `AppUtils.QuizScreen`, which the branch just above already calls. It takes a long list of positional arguments and its own close callback. It also probably expects the quiz model it is given there, not the bank DTOs. Adapting it would likely mean converting the bank questions and then working out how a wrong answer reaches kind 22. A plain list of questions fits better. The options sit directly under each stem, with the key and explanation shown inline, and one `record.invoke(MistakeAnswer(...))` call at the moment a wrong option is tapped.

Each question's state lives in a `mutableStateMapOf<Int, Int>` from question index to picked option. Both the map and the `SwitchedContinuation` are remembered with the open test as the key, so opening another test starts clean. An option can be tapped only while nothing is picked for that question, so one question can record at most one mistake. The key is matched against `FirstAidMistakes.optionLabels` after trimming and uppercasing, so a stray space or a lowercase letter in the JSON still matches. A missing or unknown key gives -1, and then nothing is recorded whatever the user taps. Once a pick exists, the keyed option turns primary and a wrong pick turns error. The explanation appears in small text if the question has one. The number shown is `q.n`, falling back to the list position plus one.

The `MistakeAnswer` carries the stem, the key index, the options, the question's position in the test, and the explanation. How the stored file name comes out, probably "banks_step2/<test>", depends on `SwitchedContinuation`, and I should check that rather than assume it.

A Robolectric test should load the real banks through `WataniRepository.getFirstAidBanks()` after clearing `MistakesBank`, then set the page as content. It opens "1 — الباطنة" and taps a wrong option on the first question, and the explanation should appear. It then taps an option on the second, keyless question. The bank should end up with exactly one entry, whose file is "banks_step2/1" and whose correctIndex is 1. That pins down both the recording and the rule that a keyless question is never wrong.